Reloading the equity tab is unreliable. The title and hot-search lists that the adapters read are filled from a background thread while the views may be reading them. When a reload gets no categories back, for example because the server is unreachable, the emptied lists crash or break the scroll-driven title selection and the bottom layout's fold animation. A reload should fill the lists only on the main thread. A reload without categories should lay out cleanly and show zero category rows.

Right now the refresh in EquityPresenter clears the view-model lists on the main thread. Inside withContext(Dispatchers.Default) it then calls addAll on goodsTitleList and hotSearchList, and later on goodsTitleContentList. The adapters hold these same list instances, so a layout pass can read a list while it is being mutated off the main thread. My fix is to let the background block only fetch. It returns getPrivilegeClassify() and getHotSearch() as a pair, and getPrivilegeProductClassify's result comes back the same way. I then call addAll after the context switch. That is simpler than copying the lists or synchronizing the adapters. It also keeps the existing ordering: goodsTitleList is filled before being passed to getPrivilegeProductClassify.

The empty case needs work too. The scroll listener indexes goodsTitleList by currentSelectedPosition and goodsTitleContentList by offsetIndex, and the offset can be -1 when no row is visible. Both lookups become getOrNull so that no title is matched and nothing is selected. The folding runnable in EquityBottomContentBehavior passes the running total mFoldingDy to layoutFolding, but it should pass the 4 px step, because effectByOffset probably accumulates it itself. GoodsTitleContentAdapter prints "null" for a missing classify name and should show an empty string instead.

The test should hold the main thread through a lock while the answers arrive and check that the title list stays empty until the looper runs. It should then stop the backend, reload, wait for isReLayouting to go true and then false, and assert zero rvGoodsTitleContent rows.